When I open another user's profile and tap their followers or fans row, the list screen shows my own nickname as its title, not theirs. The title should name the user whose lists I'm viewing, so it's clear whose fans or followers these are.

In OthersMainActivity the attention and fans rows both start FollowersOrFansActivity. Each passes the target bbs_user_id and a go_to_target_page of 0 or 1. Nothing says whose name to show. FollowersOrFansActivity's initView sets mTitleTv from UserManager's signed-in handle, so every list is titled with the current user's nickname, even when another user's data is loaded. I'll pass the name already displayed in mNameTv as a "nickname" extra on both intents. The list screen then reads it and falls back to the signed-in nickname when it's absent, which covers the user's own lists launched from elsewhere. Passing the text avoids a second lookup of the profile.

One edge case is that mNameTv may still be empty if the profile hasn't loaded when the row is tapped. A test should open a profile, follow the user, tap fans_ll, and check that FollowersOrFansActivity's title_tv matches name_tv on the profile.